The repository class that holds program-guide (EPG) data is named PlaylistRepository2. That name says nothing about its role and is easily mixed up with PlaylistRepository. Give it a name that says it is the EPG repository, and use that name everywhere it is referenced, so callers read clearly.

GuideViewModel already names its constructor field epgRepository, but the field is typed as PlaylistRepository2 and imported under that name. Other places show the same confusion. PlayerViewModel calls it epg. One file even imports PlaylistRepository2 under an alias that names it EpgRepository. The class clearly serves EPG work: schedules, source refresh, source checks and syncing. So the problem is only naming. An alias in a single file would hide the name locally and leave everyone else with the misleading one, so I rename the type itself to EpgRepository.

In this file that means the import and the constructor parameter type. The field name epgRepository and its @JvmField annotation stay as they are. Every other user has to follow: ProgramScheduleRepository, RecordingStarter, SyncWorker, the Java SyncWorkerFactory cast, the continuation and runnable classes, the provider in EpgSyncRepository, and the now-redundant alias import. Nothing should change in behaviour. The check that matters is that the project compiles and that dependency injection still builds and provides the object under the new type.